The AppLovin interstitial code is confusing to read. The cached ad field is misspelled ("Intersitial"). The Activity is held in a field called `app`. The show runnable refers to its loader as `outer`, and `showInterstitial` takes a bare parameter `s`. These names hide what the values actually are, and they make the field hard to find by searching. The names should read clearly and be spelled correctly. Behavior must stay exactly as it is now.

LuaLoader currently keeps the last received ad in `cachedIntersitial`, a misspelling that turns up in several places. It is set in `adReceived`, cleared after the interstitial closes, and checked in `hasInterstitialReady`. The Activity obtained in `init` from `TPNEnvironment.getActivity()` is stored as `app`. That reads like an Application object, yet it is passed to `AppLovinSdk.initializeSdk`, `getInstance`, `AppLovinIncentivizedInterstitial.create` and `incentivized.show`. ShowInterstitialRunnable names its LuaLoader `outer` and the constructor argument `lLoader`. Both names are leftovers of the inner-class style it uses (`outer.new InterstitialLoadListener()`) and say nothing about the role. I will rename these to `cachedInterstitial`, `activity` and `loader`. I will also rename `showInterstitial`'s `s` to `screen`, which matches `hasInterstitialReady(String screen)`.

This is purely a rename. The logic stays as it is. The runnable still checks readiness, builds the dialog with the SDK and Activity, and attaches the load, display, video and click listeners before `showAndRender`. If no ad is ready, it still calls `notifyInterstitialClosed`. The fields are package-private, so I need to search the project for any other code that reads `app` or `cachedIntersitial`. A missed reference would fail to compile rather than misbehave silently. No new test is needed beyond what already exists. At most, a check that showing with nothing cached still reports closed, and that a received ad makes `hasInterstitialReady` true, would confirm the renamed field is wired consistently.